The click listener for the unchecked-cleaning screen guards its fragment reference with calls into an unclearly named class in the rich-text library package. That hides a plain null check behind an unrelated dependency. It should use the standard Kotlin null-check intrinsics instead, with the same behaviour.

In CleanUncheckClickListener, the "select all" branch (case 0) and the confirm branch (default) each start by checking that the captured fragment, this_, is not null. They pass the label "this$0" to h_2.r from com.zzhoujay.richtext. It is unclear what h_2 is or why a rich-text package owns a parameter check, but the call pattern suggests it is that check. That ties plain listener code to a library it has no reason to know about. I am switching both sites to Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. That class is the standard home for this check, and the same swap is being made across the other listeners, comparators and text watchers that import h_2.

The label "this$0" stays the same, and so does everything after each check: the select-all loop over getPersonList, and hiding getSelectPeopleLayout before refreshData. Elsewhere, the sibling calls h_2.q and h_2.o map to checkNotNullExpressionValue and checkNotNull. A test should check two things. A null fragment should still fail at the guard, naming "this$0". A non-null fragment should run both branches exactly as before.